Uploading a video from the upload screen drops one of the two choices the user makes. The language id is lost and only the category id reaches the request, so uploads end up filed under the wrong language. The screen also still uses the old in-house API call, callback and response wrappers and the old names for the shared language and category lists. The rest of the app is moving to Retrofit types and renamed lists. The upload screen should send both the selected language and category and compile against the same networking types and shared data as the other activities.

When the user taps upload, the handler checks the title, then checks that MainActivity's static language and category lists are non-null and non-empty. After that it builds an UploadData. It calls setSelectedId twice, first with the id of the language at the spinner's selected position and then with the category id. The second call overwrites the first, so the language the user picked never reaches the request. That is the real bug. Everything else here is the screen falling out of step with the rest of the code base.

The rest of the code base is moving off the unnamed ApiCall, ApiCallback and ApiResponse wrappers onto retrofit2's Call, Callback and Response. VideoListActivity, SplashActivity and VideoDetailsActivity are being moved the same way. The upload callback has to follow. That means Callback<UploadResponse> with onResponse(Call, Response) and onFailure(Call, Throwable), and reading response.body() instead of response.getBody(). I keep the branching exactly as it is. A null body shows showErrorMessage(103) with something_went_wrong. A body that reports failure shows the server's own message under 103. A network failure shows error_network_client_error. The loader is still shown before the call, and the connectivity check still guards the call.

The shared spinner data also appears to be exposed from MainActivity as languageList and categoryList now, instead of languages and categories. I update both adapters in setup and every reference in the upload validation. If I rename only some of them, the screen either fails to compile or reads a list that is never filled. I still need to check MainActivity to confirm those are the static fields it now fills.

For the id bug, I don't want a smarter single setter. Two ids go to the server, so UploadData needs setLanguageId and setCategoryId and the handler calls each once. I need to check whether UploadData already has those setters and add them if not. I also need to look at how the upload body is built from it further down, so each id ends up in the field the server expects. Selecting by spinner position still assumes the adapter's order matches the list's order. That holds because the adapters are built straight from those same lists.

The file-path helper changes as well. Both the multi-select branch, which loops over every ClipData item, and the single-Uri branch use BaseActivity.getPathFromUri now. I'm switching both to FileUtils.getPath so path resolution goes through one utility. I have to confirm that helper exists and handles content Uris the same way, including a possible null return. A null path would later fail the isEmpty check on selectedVideoPath or thumbnailPath, so that case should still end in the existing message and not a crash.

A test should fix the main behaviour. Pick a language and a category with different ids, trigger upload, and assert that the built request carries each id in its own field with neither overwriting the other. Around the callback, four cases matter. A null body shows the generic error. A body with isSuccess false shows the server's message. A body with isSuccess true reaches handleUploadResponse. An onFailure call should show the network error. Empty or null shared lists should still stop the upload with invalid_language or invalid_category before any request is built.